Registering or updating the push device with the server gives the registrar only a bare true/false, with no detail on why a request failed. The push request layer should return a fuller result, and FCM registration must keep its current retry behaviour on top of it.

Right now the FcmRegistrar retry loops call PushNotifications.registerDevice(token) and PushNotifications.updateDevice(oldToken, newToken) and then call execute(), which seems to return a Boolean. On true the loop returns true. Otherwise it sleeps for the current timeout and tries again. Login is checked before every attempt, and an exception skips the sleep. Once the request helpers return a result object, probably one that carries the server status, a Boolean check no longer fits. I only need success or failure here, so I read isSuccessful and leave the back-off, the login check and the exception handling alone.

Because this is the same yes/no decision as before, the retry semantics should stay the same. I still need to check the other callers of these PushNotifications methods, since they probably call execute() too and have to change. A test should check three things: a successful result stops the loop with true, an unsuccessful one leads to a sleep and another try, and logging out stops the retries.